On the phone desk, the AI tool tests press the tool buttons (expand artwork, object removal, colourise, line art, sketch to image) directly, though a user reaches them only by first opening the AI tools menu. A broken menu would go unnoticed. The tests should open that menu with its own button, check the wanted tool is actually visible, then press it. Object removal also has no test for an unreachable server. It should get one on either desk, checking its own error dialog and that no tokens are charged, as the other tools already are.

Today each phone-desk test calls findViewById on a tool button inside superPowerToolMenu and performs a click on it, followed by one idle. That click works whether or not the menu is open, so the tests say nothing about whether a user could press the tool. Separately, AiToolGatesTest builds its "server out of reach" setting inline: it opens a ServerSocket on port 0, points sketchpro.ai.server.url at that localhost port, then closes the socket so nothing listens there. Object removal's unreachable-server case needs the same setup, and copying that block would be worse than sharing it.

So I move the server setup into the shared test helper as a static method, and add a second static helper for pressing a tool on the phone desk. It walks the children of superPowerToolMenu and clicks the FloatingActionButton that has no id. I take that to be the menu's own toggle, since the tool buttons all carry ids. I could reach the menu through its own API to open it instead, but clicking the button is what the user does. It then idles twice, because the tools appear one after the other and a single idle probably isn't enough. It asserts with isShown that the requested button is visible before clicking it. If the menu failed to open, the test fails at that check rather than further on. The tablet desk reaches tools through a dialog list, so this helper is phone-only.

Every phone-desk caller (colourise, line art, object removal, expand artwork, sketch to image) switches to the helper. The error-dialog check in AiToolGatesTest becomes a shared method so DeskRemoveObjectTest can reuse it. The new object-removal test should pin down the tool's ERROR_TEXT dialog, the loading view gone, and the token count unchanged.